The WeChat payment channel does not build cleanly. It uses the HTTP client and the JSON response callback without importing them. Its pre-order request is also built through unclear single-letter builder calls, so nobody can tell the URL, body and HTTP method apart. The recharge request should read clearly and compile, matching the other payment channels.

Right now `requestPreOrder` in `WeChatPayChannel` calls `HttpClient.getInstance().send(...)` and subclasses `JsonResponseCallback`, but neither is imported from the network packages. It builds the request with `new RequestParams.a().a(url).a(request).b().c()`, and these overloaded one-letter names hide intent. Comparing with `BasePaymentChannel.queryOrder`, which chains `.a()` where this chain has `.b()`, I read `.b()` as selecting POST and `.a()` as selecting GET, with `.c()` finishing the build. The descriptive builder needs to keep exactly those semantics. The recharge call must stay a POST to `/recharge` carrying the `PrePayRequest` body, with `payChannel` set to 1. The query stays a GET with `out_trade_no` as a parameter.

I'll switch to the named `Builder` with `url`, `body`, `post` and `build`, and add the two missing imports. I'll do the same in `AliPayChannel` and `BasePaymentChannel` so the channels stay consistent, and `RequestParams` itself has to expose those names. A test should check that the WeChat pre-order request is a POST to the recharge URL with the serialized request body, and that the query stays a GET.